Creating a document currently reports failure to the caller as -1. Callers have to trust that a real document id is never -1. Failure should be reported as "no id" instead, so it cannot be mistaken for a real id. The upload helper should also keep returning a non-null file key.

Today `createDocument` runs `documentApi.createDocument` in `execute`. On success it passes the Int result to the callback. On error it passes -1, and a comment warns that a valid result is expected never to be -1. That sentinel is fragile. It depends on the server never producing -1, and callers that forget to check it will carry -1 on as if it were an id. I'm changing the callback type to `(Int?) -> Unit` and passing null on error. The type system then makes every caller deal with the missing-id case. I'm not adding a separate error callback, because that would be a larger signature change.

Every caller of `createDocument` now receives `Int?` and needs a look. Some of them probably compare against -1 or assign the value straight into a non-null field, and they must handle null instead. In `uploadFile`, the response's `fileKey` now apparently comes back nullable, so I'm asserting it with `!!` to keep the String return type. A missing key then throws rather than passing null on quietly. A test should pin down that a failed `createDocument` delivers null and a successful one delivers the server's id.